The music-library dialog on the picture post is only checked for listing the songs. Nothing checks that its "关闭" (close) word can actually be read as drawn on screen. I want the test to pin down that the close word is legible against its background in the rendered dialog, so a user can find the way out.

Today theMusicButtonListsTheLibrarysSongs opens the music dialog and uses shows() to check that "Sakura Drift" and "Neon Parade" are present in its decor view. Then it moves on to tapping a song. That confirms the text exists in the view tree, not that it is visible to a person. A close label could have the same colour as its ground, or be clipped, and this test would still pass. The other picture and Me-tab tests are gaining the same kind of check for their words ("拍照", "更多圈子", "人气值"), so the close word in this dialog belongs with them.

I plan to reuse the shared readable helper in ShortVideoServerTest rather than write a separate colour or visibility check here. That helper probably inspects rendered pixels, which only works with Robolectric's native graphics. So the test needs a GraphicsMode NATIVE annotation, as the sibling tests have. I'll put one assertion on the dialog's decor view for "关闭", placed after the song-name checks and before any taps change the dialog.